When I take back a parked call while I'm talking to someone else, the loader says "Switching to Peter Gibbons from Hank Scorpio". That doesn't tell me the person I was talking to is now on hold. The message should say who is being connected and that the other caller is on hold.

When a parked provider becomes active, `CallSessionImpl` currently branches. If there is a different current provider in `CallActionsReady`, it parks that provider and calls `showSwitch(current, provider, TYPE_SWITCH)`. Otherwise it shows `TYPE_DELIBERATE_UN_PARK` with no "from" call. The first branch produces the generic switch wording, but here the user deliberately un-parked a call, so the other call is held. I'll collapse the branches. I compute `held` by applying the same condition to `current` with `takeIf`, park it if it exists, and always show `TYPE_DELIBERATE_UN_PARK`, passing `held`, which may be null.

I'd rather not reword `TYPE_SWITCH` itself, because it is probably used for other kinds of switching where "on hold" is wrong. The un-park message still needs a look: it must build text naming both callers when `held` is non-null, and keep its current text when `held` is null. That null case covers no current call, the same provider, or a call not in `CallActionsReady`. The test in `IncomingCallTest` pins the exact loader text: "Connecting Peter Gibbons; Hank Scorpio is on hold".